The BLE link to our device is unreliable in several ways. After the connection drops and the app reconnects, incoming data no longer reaches the screen that registered for it. A device-validation check interrupted by a drop, or started twice during setup, can misbehave. Connecting to one device after another appears to leak GATT clients, and phones only allow a few of them. Large payloads sent in chunks can silently lose a chunk. The connection-state check treats a bonded device as connected even when it is not. All of these should be fixed so the link survives drops and reports its real state.

On a disconnect, the gatt callback sets `_isConnected` to false, invokes `connectCallback`, then calls `cleanup()` and `reconnect()`. `cleanup()` probably clears `dataCallback` along with the characteristics, which is why data stops reaching the caller after the link comes back. I don't want to change `cleanup()`, since other paths probably rely on it wiping everything. So I'll save `dataCallback` before `cleanup()` and restore it after `reconnect()`. A validation job that is still running when the link drops should also be cancelled before cleanup, using `cancelValidation()`, so that a fresh check can start once services are found again.

Validation has a second problem. Services are discovered after connecting and again after the MTU change, so the validation launcher runs twice. Each run starts a new coroutine and overwrites `validationJob`, which leaves the first job running alongside the second. Both jobs would increment `validationAttempts` against `maxValidationAttempts`. The fix is to cancel any existing `validationJob` before launching a new one, so only the latest check runs.

In the connect path, `gatt = device.connectGatt(...)` replaces the old reference without closing it. Each device switch therefore leaves a client open. I'll call `gatt?.close()` right before `connectGatt`. For the first connection, `gatt` is null and the call does nothing.

In chunked sending, the loop advances `offset` whether or not `gatt.writeCharacteristic` returned true. A refused write, typically because the previous write is still pending, loses that chunk without any sign. I'll only advance `offset` on success, which makes the loop retry the same chunk after the 50 ms sleep. A plain retry could spin forever if the link goes away. So the loop will also stop when `writeCharacteristic` becomes null, which cleanup probably ensures on disconnect. I considered capping retries, but tying the loop to the link's lifetime matches the intent better: keep trying while the link exists.

The connection check currently switches on `bondState` and treats `BOND_BONDED` as connected. Bonding has nothing to do with the live link, and many BLE devices never bond at all. I'll ask `BluetoothManager.getConnectionState(device, BluetoothProfile.GATT)` and treat `STATE_CONNECTED` as the connected case. The existing characteristic check and rediscovery logic under that branch stays as it is. This needs the `BluetoothManager` import.

Tests should cover four things. First, after a simulated disconnect and reconnect, the data callback still receives data. Second, two service discoveries in a row leave exactly one active validation job. Third, a refused chunk is resent rather than skipped, and the loop ends once the characteristics are cleared. Fourth, a bonded but disconnected device reports as not connected.